The repair-history screens use vague variable names that hide what the data is. Fields such as className, repairName, phone, remark and al actually hold a repair type, a repairer's name, a repairer's phone, a repair state and a list of workers. Because of this, anyone reading the click listeners and adapters has to trace each getter to understand what gets passed to the detail screen. The names should say what the values mean. Behaviour, including the intent extras sent to the detail activity, must stay exactly as it is.

In RepairHistoryClickListener2, the constructor takes a String called className, but it is the repair type shown for the row. The onClick handler pulls getSkus() into a raw list named al and loops over its PhoneInfo entries. On each pass it overwrites adapter.phone and adapter.repairName, so only the last worker's phone and address survive. A null or empty list leaves both fields null. The description is read into remark, yet it is sent as the "st" extra, which is the repair state. None of these names is wrong for the compiler, but they mislead the reader.

I will rename the fields and locals to what they hold: repairType, workers, repairerPhone, repairerName and repairState. The adapter fields are package-visible and are written from this listener. So RepairHistoryAdapter2's phone and repairName have to be renamed in the same step, or this class stops compiling. The sibling listeners and adapters use the same names and get the same treatment so the whole area reads the same way. I am keeping the extra keys, such as "repairHistoryClassName", "st" and "phone", unchanged. RepairHistoryDetailActivity reads them, and renaming keys would be a behaviour change, not a clarity one.

The last-worker-wins loop and the null reset both stay as they are. Tidying them would change what the detail screen shows, which is outside a rename. A test should open the detail activity from a row with several workers and check the following:
- "phone" and "repairHistoryRepairName" carry the last worker's values.
- A row with no workers sends null for both.
- "repairHistoryClassName" and "st" carry the type and description as before.